The circular progress label does not update when the current value goes down or stays the same. It only changes when the new value is higher than the one last shown, so a lower value leaves a stale number on screen. The label should always show the current value.

Right now playInitialAnimation only acts when currentAnimated < current. In that case it runs a ValueAnimator from 0 to current, and each update writes the formatted amount into circleProgressLabelCurrent. If current is equal to or lower than currentAnimated, nothing happens. currentAnimated keeps its old value and the label keeps showing it. Going from 800 down to 500 therefore leaves 800 on screen. That is the bug.

I'll keep the animation rule as it is: animate only upward, always counting from 0. For the other case I'll add an else branch that sets currentAnimated to current and writes the formatted value to the label without any animation. Setting currentAnimated matters, because otherwise a later rise from 500 to 600 would still compare against 800 and would not animate. I'll also update the comment to match.

A test should check three cases. A lower value shows immediately. An equal value leaves the label correct. A rise after a drop still animates up to the new value.